Two inbox bugs need fixing. Cancelling an inbox refresh while the archive is loading is treated as an archive failure instead of stopping the refresh. A visitor update that carries no country still overwrites a conversation's stored location. The location should change only when a new country arrives, and cancelled work should stop cleanly.

In the refresh path, the archive fetch is wrapped in runCatching so an archive failure does not fail the whole refresh. But runCatching also catches CancellationException, so a cancelled refresh keeps going and probably updates state as if only the archive had failed. I'll check the caught exception and rethrow it when it is a CancellationException. That keeps runCatching and its "archive failure is tolerated" behavior, and avoids turning it into a try/catch. The auth and settings code is getting the same treatment of rethrowing cancellation before catching generic exceptions.

For visitor events, nextLocation is built from nextCountry. nextCountry already falls back to conversation.country, so an event without a country sets the location to the old country value. certifiedLocationName is also always reformatted through CountryCodes.formatLocation. The comment says only a new country replaces the location, so both should depend on event.country. Without one, they fall back to conversation.location. nextCountry still feeds the formatter, and nextCity still updates the city field.

Tests should pin down three things. Cancelling during the archive fetch propagates the cancellation. An event with only a city keeps the old location and certified name. An event with a country produces the formatted name.